The WeldaLor booking view model still builds against the old networking and model packages: the old error and result types, the object-based PTP booking mapper and the old booking detail model. The rest of the app, including the other WeldaLor view models, now uses the shared result package and the core error response. This one should follow the same layer. Its assisted factory should also be named the way the other view models name theirs, so it stays consistent and compiles.

Right now the view model imports ApiError and ApiResult from the network package. It maps the matching booking through PtpBookingMapper.toBookingDetail(bookingDto, context) into weldalor.model.BookingDetail. Its factory is called WeldaLorBookingViewModelFactory. The neighbouring view models (BookingTravelersViewModel, WelvaZoViewModel, CollectionViewModel) already use result.ApiResult, and their assisted factories are simply called Factory. This class is the one left behind.

I'll point the imports at result.ApiResult and at ErrorResponseDTO from the core response package. I'll alias that type as ApiError, and alias BookingDetailByWeldaLorP2PViewData as BookingDetail. With the aliases, the state and event code can keep its current names instead of being rewritten throughout. The mapper becomes the extension bookingDto.toBookingDetail(context), called in the same spot. The lookup still uses firstOrNull on the id, so a missing booking still gives null.

ErrorResponseDTO is generic, so bookingEvents becomes MutableSharedFlow<ApiError<*>?>. It stays without replay or buffer, so an error emitted with no collector is still dropped. I still need to check whether ApiResult.Success2 exists in the new result type, since the other view models match on Success. Every caller that injects the old factory name also has to move to Factory. A test should check two things: a matching id maps to a detail, and an unknown id yields null.